The tap-to-download path for held attachments is out of step with the rest of the chat core. It uses a different name for the short-id helper in its log lines, a different name for the attachment's state field, and a different call shape for releasing the held item. Because of that it probably no longer builds against the core. It should set the same attachment fields the automatic download path sets, so that a finished, cancelled, expired or failed held download shows up correctly in the UI and the held item is released afterwards.

In downloadHeldJob, the attachment is updated through setAtt with copies that write a field called downloadState. The log and discard messages format the id with short_, and on success the job calls releaseHeld(aId, mid). The automatic path in downloadThenAck writes the same record through a field called state, clears or sets failure, and formats ids with short. So the two paths disagree on the shape of the attachment record. The held one is the odd one out. It most likely fails to compile now that the record and helpers use the newer names. I also still need to check whether releaseHeld now expects the attachment network client as its first argument.

The fix is to bring the held path onto the same vocabulary, not to add aliases back on the record. Keeping two names for one field would let the two download paths drift apart again, and the UI reads a single state. So every copy becomes state = …. Success keeps setting localName and clearing failure to null. Every short_ becomes short. releaseHeld receives attNet ahead of aId and mid. I need to confirm attNet is reachable in this function's scope, probably as a member of CoreChat or a parameter. The state strings stay as they are: "ready", "notLoaded", "expired", "failed".

The behaviour must stay the same across the branches. The epoch check still runs before any state is touched on success, on cancellation and on error. A wipe during the transfer therefore still ends in discardLate, and a cancellation is still rethrown. In the cancel branch only state goes back to "notLoaded". In the error branch, AttachmentError.Gone gives "expired" with failure null, and anything else gives "failed" with failureOf(e). Both branches remove the id from heldJobs and progress before publishing, so queued progress callbacks stop.

A test should drive each branch with a fake transfer and check the record. On success it should see state "ready", the local name and a null failure, and releaseHeld should be called once. On cancel it should see "notLoaded" and a rethrown cancellation. On Gone it should see "expired" with no failure. On a generic exception it should see "failed" with a failure. A changed wipeEpoch should leave the record untouched.